In the Appointment class, the accessor pair for the `queuePosition` field is named for a queue position. The value it carries is really the total number of ticket items, so callers can misread it. The accessors should be renamed to reflect that meaning, with behaviour unchanged.

Today `getQueuePosition` and `setQueuePosition` read and write the `queuePosition` field. In the mapping method that copies from `source`, the setter is fed `source.getDurationMinutes()`, alongside other loosely matched mappings such as the location name going into the reason. So the getter name says "position in a queue", which probably does not match how the value is consumed. I rename the public accessors to `getTotalTicketItems` and `setTotalTicketItems`. I leave the `queuePosition` field and the setter's parameter name alone for now. That keeps the change to the API surface and avoids touching parceling or any serialization that may depend on the field name.

The mapping call must switch to the new setter name. Any other callers of the old methods in the project would break, so they still need a search. It is probably worth a look at whether `compareTo` or the Parcelable code uses the field directly; that is unaffected either way. A test should confirm that a value set through the new setter comes back unchanged from the new getter. It should also check that the mapping from `source` stores `getDurationMinutes()` there exactly as before.